Reusing one instance of the personality QR code generator gives wrong results. Every call after the first draws the first call's content and ignores the new content, level and trimWhite arguments. State from earlier calls also builds up: shape flags, element lists and found shapes carry over. The right and bottom finder patterns also move once the pixel size has been set.

Separately, when white space is not trimmed, the finder patterns are placed in the wrong spot because the kept margin is ignored.

Each call should produce the same image a fresh instance would, for any content and with either trim setting.

Right now the generator encodes the matrix only when `matrix` is null, so a second call on the same instance reuses the old bits. It silently drops the new content, error level and trimWhite choice. The first fix is to encode on every call and apply `deleteWhite` when trimWhite is set. The guard was an attempt at caching, but the cache key is never checked, so it cannot stay.

Once every call encodes again, the per-call state becomes the next problem. `clearFile` resets `codeEyeFile` and the file lists, but it never resets the isAddType flags, which are only ever set to true. A later pass can therefore act as if a shape type was found when it wasn't. `formatBitMatrix` adds to `codeElements` and `codeElementList` without clearing them. `searchfRect` adds to `outElements`, and `getAllRects` fills `SHAPES` and `allRects`, also without clearing. Cells and shapes from an earlier code, possibly of a different size, would mix with the new ones. Each of these collections needs to be cleared where it is rebuilt, and `clearFile` should reset all nine flags along with the file lists.

The locator placement has two problems. It subtracts `codeUnit`, which is 1 only until `createAreBitmap` sets the real pixels-per-module. On any later call that offset becomes the pixel size, and the right and bottom locators drift. Even with the value 1, the formula assumes a trimmed matrix where `deleteWhite` leaves exactly one blank column and row past the dark area. It also puts the left locator at 0,0, which is wrong when the quiet zone is kept. I could save and restore `codeUnit`, or hard-code 1. That would still leave the untrimmed case broken. Instead I'll take the three corners from `getEnclosingRectangle`, which gives left, top, width and height of the dark area. The left locator starts at that corner, and the other two are measured back `LOCATOR_WIDTH` modules from the far edges of the dark area. This no longer depends on `codeUnit` or on how much margin remains.

Check the numbers. A trimmed width of 22 has a dark width of 21 starting at 0, so the right locator spans x 14 up to but not including 21. The old formula ended at 22, one past the dark edge, on the blank column. With a 4-module margin the right locator spans 18 to 25. On an all-white matrix `getEnclosingRectangle` probably returns null, but the QR encoder always emits finder patterns, so I won't guard for that. The element loop still runs over the full `width`, so margin cells outside the locators remain placeable as before. Whether drawing them matters is left as it is.

The comments on `codeUnit` and `deleteWhite` describe the old locator offset, so they need to drop it, and the `deleteWhite` one should say that only the final crop in `createAreBitmap` accounts for the extra blank column. The `clearFile` doc should say that it now resets the flags.

Tests should generate two different contents on one instance. The second output should match what a fresh instance produces for that content. Calling twice with the same content should give identical results, which shows nothing accumulates in the element lists or shapes. Another test should use trimWhite false and check that the three locator rectangles sit on the real finder patterns. A trimmed case should confirm the right locator ends at the dark edge, for example 14 to 21 for width 22.